The data binding classes mark their nullable and non-null members with unclear annotation types (jv4, np4) instead of the standard ones. setLifecycleOwner also takes an unclear gn3 type where a lifecycle owner is meant. As a result, tools, IDE null checks and readers get no useful nullability information, and the override's real contract is hard to follow. The bindings should use the standard AndroidX nullability annotations and the AndroidX lifecycle owner type.

Today td3 puts @jv4 on the static IncludedLayouts K2 and SparseIntArray L2, on the bindingComponent parameter of the constructor, and on the variable parameter of setVariable. From where each one is used, jv4 probably means nullable and np4 means non-null, and gn3 probably stands for a lifecycle owner, since the method passes it on to super.setLifecycleOwner and to Q.setLifecycleOwner. I want to swap in androidx.annotation.Nullable and NonNull and androidx.lifecycle.LifecycleOwner. That matches the signatures ViewDataBinding declares, so the override lines up by name as well as by shape. I could define local aliases or keep the odd types behind typealiases, but that would only keep the confusion alive. Importing the AndroidX types directly is simpler. I'm also adding the ViewModel import to line up with td2, even though nothing here uses it yet.

The same swap has to happen across the other bindings, including td2, WebPageBinding, CourseDetailBinding2, CalendarLearningBinding and LoginBinding2, whichever of the variants (jv4/np4, Nullable2/NonNull2, NullableRef/NonNullRef, LifecycleHost) each one uses. Behaviour stays as it is: setVariable still returns true and stores nothing, and mapBindings still gets 34 slots. The check worth pinning down is that the project compiles with setLifecycleOwner overriding the base method. After that, any leftover references to the old annotation types still need a search.